The LevelUpScreen constructor's first parameter is named `dict`, which says nothing about what it holds. It is an optional array of already loaded star frame images that a caller may pass. Rename it so the constructor's signature reads clearly, with no change in behaviour.

Today the constructor takes `Image[] dict`. If it is null, the constructor loads nine images from the star directory through loadImageSeries. Otherwise it stores the array in `starImages`. The comment already explains that the argument lets a caller reuse star images it has loaded. The name `dict` hides that and suggests a lookup table. This is part of a wider cleanup that gives misleading names clear ones, such as `id` becoming `transform` in TileDrawer and `numberFont` becoming `digitsImage` in ShopScreen. Here I only rename the parameter to `starFrames` and update both uses in the null check and the assignment.

Nothing else in the method changes. Callers pass the argument by position, so no call sites need edits. The null fallback, the bonusMode and hasFollowUp setup, and setting Stage.isPaused all stay the same. No test needs to change. An existing test that builds the screen with a null array and with a supplied array should still pass.